The service interfaces declare return types with an unclear type, `io.reactivex.l`, instead of RxJava's `Observable`. This makes them hard to read and ties them to a name nobody recognises. They should use the standard `Observable` type consistently, starting with `DecorationInfoServiceNs.getDecorationInfoList`, so callers can compose them normally.

Today `DecorationInfoServiceNs.getDecorationInfoList` takes a `GetDecorationInfoListReq` and returns `l<GetDecorationInfoListRsp>`, imported from `io.reactivex.l`. The name gives no hint that this is RxJava's `Observable`. The same short name runs through many sibling service interfaces, the decoration model interface and its implementation. The implementation also schedules through `IoScheduler.io()` and `MainScheduler.mainThread()`, names that are just as unclear. I'll switch the import to `io.reactivex.Observable` and change the method's return type. Nothing else in this interface changes: the `@WupFunc("getDecorationInfoList")` annotation and the `@Body` parameter stay as they are.

This can't be done in one file. `DecorationInfoModelImpl` chains `subscribeOn`, `map` and `observeOn` on this return value, so its declared type and that of `IDecorationInfoModel` have to change at the same time. While I'm there, the schedulers should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other services that share the pattern should also be converted, so no mixed usage is left. A compile check across the module is the main guard. A light test can confirm that `getDecorationInfoList` still emits the mapped response on the main thread.